The UI job runnable also carries networking work that has nothing to do with the UI. Its fallback branch runs the WebSocket writer loop, so any job kind without its own case ends up casting its target to a WebSocket connection and taking over the socket. It also holds a ping-check pass with its own special constructor. Any mistake in a job kind can therefore turn into a socket writer thread. I want this class to handle only small UI jobs, with socket writing and ping checking done elsewhere and working exactly as they do now.

Right now UiUpdateTask switches on kind, and its default branch is the WebSocket writer. It renames the current thread to "WebSocketWriteThread-" plus the thread id and runs writeLoop. On an IOException it calls onError only when the exception is an SSLException, and it closes the sendQueue in every case. In finally it calls closeOutput and then sets writeThread to null on the connection. Case 12 is the ping check. It is built through the constructor that takes a PingMonitor and uses an ArrayList payload as scratch space. Under the monitor's lock it computes a cutoff of nanoTime minus 1.5 times lastPingNanos, so with now at 10,000 and lastPingNanos at 2,000 the cutoff is 7,000. It then runs checkEntry for each entry and swallows any exception.

The trouble is that the runnable dispatches on a bare int and falls back to socket code. A UI job with a kind that has no case does not fail quietly. It casts target to WebSocketConnection and hits a ClassCastException on a worker or UI thread. The same runnable also pulls in the ping, websocket, NIO and SSL imports that the UI jobs never use. I am removing the default branch, case 12, the PingMonitor constructor, closeOutput and writeLoop, and with them the imports only they needed. After that, an unmatched kind no longer starts the writer loop.

I could keep the writer as an explicit numbered case, which the switch itself suggests. That would still leave socket ownership inside a UI helper and keep the cast-by-kind pattern for something with real lifecycle duties. Giving the writer and the ping pass their own runnables next to WebSocketConnection and PingMonitor makes those duties readable on their own. It also means the connection's writeThread bookkeeping no longer depends on a shared switch.

The behaviour has to move over intact, and several edge cases matter. On interrupt, writeLoop writes out the frames still in the queue and flushes each one, then sets the interrupt flag again. It does not rethrow. A close failure in closeOutput goes to onError instead of propagating, so writeThread is still cleared. Only SSL failures are reported, but the queue is closed on every IOException. For the ping pass, the scratch list is cleared both before and after, and lastPingNanos is read under lock. The current code fills that list with the connection's sendQueue through a cast of the PingMonitor to WebSocketConnection, and then iterates it as PingEntry values. What that really walks is unclear, and it still needs a look before I rebuild the pass so I keep the intended entries.

Everything that builds these tasks must change. That includes whoever constructs UiUpdateTask with a PingMonitor, and whoever starts the writer thread by passing a connection with an otherwise unused kind. I still need to search for those call sites. Both must point at the new runnables, and anything that checks writeThread for null should keep working.

Tests should pin down several things. A UiUpdateTask with an unknown kind must leave a connection and its socket alone. The writer must drain queued frames and keep the interrupt flag set when interrupted. An IOException must close the send queue, and only an SSL failure should reach onError. After the writer exits, the socket must be closed and writeThread must be null. The ping cutoff should match the 1.5 multiplier, for example 7,000 for the values above. The remaining UI cases, such as kind 11 setting the title text, should behave as before.